The Primavera XML reader still compiles against the old private support packages. It pulls StringUtil, ClosableIterator and Stream from the core and io locations, and it uses Operators for instance checks. Other readers, such as the Primavera text reader and the MPP reader, are moving to the consolidated runtime and io types. Now that those packages are reorganised, this reader should build against the same helpers. Its loader entry point should accept the same input stream type as the rest of the loaders. Reading behaviour must not change, including iterator cleanup and outline-code attachment.

Today PrimaveraProjectReader5 imports StringUtil and ClosableIterator from private_.core, Stream from private_.io, and Operators from private_.lang. In several finally blocks it calls Operators.isInstance(iterator, ClosableIterator.class) before disposing the iterator. Its load method, which implements ProjectLoader2, takes a Stream. The sibling readers are being moved onto private_.runtime for StringUtil, TypeUtil and ClosableIterator, and onto InputStream2 as the stream type. So this file probably no longer lines up with the shared helpers or with the loader signature.

The fix is a straight retargeting, not a redesign. StringUtil and ClosableIterator move to private_.runtime, and ItemList stays in private_.collections. Every Operators.isInstance call becomes TypeUtil.isInstance with the same arguments, and the load parameter becomes InputStream2. I keep the instance-check-then-dispose pattern in each finally block. The other reader uses a null check instead, but that would change what happens when the iterator is not closable, and I only want a package move here. The project, loadOptions and exceptionFilter parameters of load stay exactly as they are.

Several things need a look alongside this. ProjectLoader2 itself probably has to declare load with InputStream2, or the @Override breaks. Every caller that passes a Stream into this loader has to supply an InputStream2 instead. I also need to confirm that TypeUtil.isInstance in private_.runtime has the same semantics as Operators.isInstance. The MPP reader's old TypeUtil lived in private_.lang with a different method name, so I should check I am using the runtime one. Any remaining StringUtil calls further down the file must resolve against the runtime version with the same method names.

For tests, I would load a small Primavera XML sample through the public Project loading path. The test should check that tasks, the hierarchy and extended-attribute outline codes come out the same as before. It should also confirm that iterators are still disposed on an early exception, so the finally paths get exercised. A compile-level check that every ProjectLoader2 implementation agrees on InputStream2 catches the rest.